The parcel-writing code in the catalog and options models gets its collection helpers from an unrelated place. Recipe uses the core `MultiTaskHandler` class to write a list's size before its items. Sibling models use a mix of per-package size helpers, and some call kotlin's `CollectionsKt` by its fully qualified name. I want every model to use one shared set of parcel and hash helpers and the standard kotlin collection-size call, with imports tidied to match. The Parcel format and mapping behaviour must stay exactly the same, so saved and restored state keeps working.

In `Recipe.writeToParcel`, the ingredients and bases lists both go through `MultiTaskHandler.writeSize(list, parcel)`. That call writes the count the reader expects and then hands back an iterator, and each element writes itself with `writeToParcel`. In the mapper, `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` is spelled out in full even though `CollectionsKt` is already imported. Other models do the same jobs in different ways. `DeliveryConfig`, `MenuItem` and the addon and selector group view models use `CollectionSizes`, `CollectionUtils` or `MoxyDelegates` for sizing and hashing, and they import `HashUtils` from several packages. The cause is plain drift: parcel helpers ended up on a class whose name has nothing to do with parcels.

I'm going to point every model at a single `util.HashUtils`, which supplies `writeSize`, `hashList` and `mixInt`, and use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for presizing. Recipe's mapper already uses that call, so I'm standardising on it rather than adding another wrapper. I'm also not leaving `MultiTaskHandler` as the home for these helpers; a class named after task handling is the wrong place for parcel code. In `Recipe`, this means replacing the `MultiTaskHandler` import with `util.HashUtils`, using the short `CollectionsKt` form, and reordering the kotlin imports.

The key constraint is wire compatibility. `util.HashUtils.writeSize` has to write the same int count, in the same position, as the old helper, and its iterator has to walk the list in order. Otherwise `createFromParcel` will misread ingredients and bases. I still need to check that the new helper handles an empty list the same way, writing a count of zero. The `hashList` and `mixInt` replacements must produce identical hashes for the same seed and multiplier of 31, so that equals and hashCode stay consistent. Presizing with 10 only changes ArrayList capacity, not contents.

Any remaining callers of the old `MultiTaskHandler.writeSize`, `CollectionSizes` and the scattered `HashUtils` copies in other files need to move as well. After that I can decide whether the old helpers can be deleted. For tests, I'd round-trip a `Recipe` through a Parcel with empty and non-empty ingredients and bases and assert equality. I'd also check that the view models' hashCode values are unchanged for fixed inputs.